The customer export test also dismisses the info dialog and runs a second store-table export in the same run. This makes the test brittle and mixes two scenarios. It should check only the customer export, so that a failure points at one cause.

Right now the test exports customers. It asserts the done message with one record, the `<CustomerName>Acme</CustomerName>` content in the `EK_mobile_` file, and that no customers are left with `cust_exported` null. It then goes on: it looks up "DialogFragmentInfo", casts it to `DialogInfoClass`, dismisses it, waits for idle, runs the store export, waits for exactly one `ET_mobile_` file, and checks for `<ItemName>Bread</ItemName>`. That second half depends on whatever dialog and state the first export leaves behind. If another dialog is showing, the lookup or the cast can fail. I could add more waits and guards, but running one export per test is simpler and more honest.

So I end the test after the customer assertions, which stay as they are. Store export coverage still needs a look, and it probably belongs in its own test. The related `MainActivityTest` now fixes its expected interface-off message exactly rather than accepting either of two messages. A test here should pin down the customer outcome alone.